The *GS test classes each read `ResultSet` columns for their assertions, but they do it through different static helpers. Most use `ListaTeste.coluna`, which joins values with a bare comma. The cotacao tests use a separate `Linhas` class, which joins with a pipe. Because of this, the expected strings don't share a format, and a reader has to know which helper produced each one. I want a single shared helper used across all these tests, with one consistent, readable separator, so the expectations read the same everywhere.

Right now this contract test imports `coluna` from `ListaTeste` and compares the joined `nome` and `cttonr` values of `c.getResultado()` against comma-joined strings with no spaces, such as "C-03,C-01,C-02". The cotacao test builds its expectations differently: it imports `coluna` and `linha` from `Linhas`, and there "CT-02|CT-02" comes out pipe-joined. I'm consolidating on one helper, `BancoTeste.linhas`, which probably joins a column's remaining rows with ", ". Every test that uses it then has to rewrite its expected literals to that separator. In this file that means the list of names after `listaCttos("1")`, the three contract numbers, and the two-element `listaCttoCli` result. The single-value expectations ("Beta Obras", "C-01", "F2-01") don't change, since they contain no separator.

I'm not keeping `Linhas.linha` for multi-column rows. For the cotacao items I would rather advance the `ResultSet` explicitly and read the columns by name, then call `linhas` on what remains, which still has to yield "Parafuso". That depends on `linhas` continuing from the cursor's current position rather than rewinding, so I still need to confirm that in `BancoTeste`. The local `linha("1")` helpers in grupo, locais, apolices and deptos are a separate thing and keep their pipe format. After the switch, both the `ListaTeste` and `Linhas` helpers may have no remaining callers, which is worth checking.